The rider tracking map misbehaves in a few cases. When there is no location fix yet, the camera fits bounds that include the point (0, 0), so the view zooms out to the ocean off Africa instead of the customer. If location permission is granted only after the map has loaded, the rider never gets placed on the map. After the screen is closed, it keeps listening for location updates and keeps writing the rider's position. The map should frame the customer sensibly, place the rider once permission arrives, draw a route from the rider's first fix to the customer, and stop tracking when the screen is destroyed.

Right now `onMapReady` calls `currentLocation()` and then `SetMarkers()`. `SetMarkers` always adds `new LatLng(latitude, longitude)` to its `LatLngBounds.Builder`. When no fix exists, those fields are still 0.0, so the camera fits a box that runs from (0, 0) to the customer. `currentLocation()` also calls `FusedLocationApi.getLastLocation` before the client has connected, and that call only answers once it has. The route is requested once, in `onMapReady`, and only when `mCurrentLocation` is already known. So a rider who has no fix at load time probably never gets a route. The permission callback calls `startLocationUpdates()`, which checks the permission and connects but never fetches the location again. That means a grant that arrives after the map loads leaves the rider off the map. There is also no `onDestroy`, so the `GoogleApiClient` stays connected and the `LocationManager` listener stays registered.

The fixes are small and sit in that activity. I include the rider in the bounds only when `mCurrentLocation` is non-null, so the bounds hold the customer alone until a fix exists. I guard `getLastLocation` with `mGoogleApiClient.isConnected()` so it returns null rather than asking too early. In `startLocationUpdates` I call `currentLocation()` once `mMap` is non-null, so a late grant places the marker. I add an `onDestroy` that disconnects the client and calls `locationManager.removeUpdates(this)` when the manager exists. I also want location updates to request the route until one is drawn. That way the route starts at the first real fix rather than never appearing. I'll reword the comments near the route request and the bounds to say this.

One option is to defer `SetMarkers` until a fix arrives. I'd rather not. The customer marker should show right away, and the bounds builder works fine with one point. The null check on `mCurrentLocation` is the smallest change that keeps the existing order. For the same reason I keep the route request in `onMapReady` and add a location-driven fallback, rather than moving it entirely out of there.

Edge cases need care. A single-point `LatLngBounds` is valid, so fitting the camera to the customer alone is fine. `onDestroy` must tolerate `locationManager` being null when the GPS path never ran. `startLocationUpdates` may run before the map is ready, so the `mMap` check is needed. A fix that arrives after destroy must not write to Firebase, and removing the updates handles that.

In the tests, `track` needs to keep the `ActivityController` so a test can drive `pause().stop().destroy()`. The existing tracking test should assert that the visible region does not contain (0, 0). It should also check that the first polyline starts at the first fix and ends at `CUSTOMER`. After destroy, it should check that the client is disconnected and that a further `move` leaves the last written "l" unchanged.

A new test should deny both location permissions and then load the map. It should check that fine location was requested and only the customer marker exists. Then it grants the permission, calls `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, and expects `currentLocMarker` at the fix. That test needs the `Manifest` and `PackageManager` imports.